The cash register's home screen crashes or behaves badly in a few input situations. Typing a partial quantity such as "." into the quantity box for goods sold by package (package type 1) makes the app fall over while it updates the weight field. Pressing checkout before the cart list has been loaded also crashes instead of showing the "请选择商品" prompt. And for goods that need no baskets, a basket count left over from earlier input can linger even though the field is hidden. Cashiers should be able to type freely, check out safely, and never carry a stale hidden basket value.

In the text-change handling for both the cart item (shopBean) and the selected goods (goodsBean), when the quantity box et1 changes and the package type is 1, the code computes the weight for et2 by passing s1 to Double.parseDouble and multiplying by the goods spec. The only guard is s1.length() != 0, so any non-empty but non-numeric intermediate text, such as "." while the cashier is typing a decimal, throws NumberFormatException from inside the watcher. I'll switch both spots to ValueUtils.string2Double. I'm assuming it returns a fallback for unparsable input instead of throwing, so I still need to check its behaviour on "." and "-". That is simpler than wrapping each call in try/catch, and it keeps the two branches consistent. Any other direct parsing of s1, for example inside handleInputData, probably needs the same check.

In preCreateOrder, the empty-cart check calls shopBeanList.size() directly, and the existing comment admits that it fails if the list isn't loaded yet. Adding a null check in front keeps the same tip dialog and early return for both the unloaded and the empty case.

Where the basket field is hidden for "unNeed" goods (rfl4 set to GONE), et4 keeps whatever was typed before. A hidden but non-empty value could still be read when the order is built, so I'll clear et4 at the same point.

Tests should confirm that "." or "1." in et1 for package type 1 doesn't crash and that et2 shows a sensible weight. Checkout with a null list should show the tip. Switching to an "unNeed" item should leave et4 empty.